The second skin tone quiz screen has fallen out of step with the code around it. The analytics tracking call, the button metadata type, the quiz view model and the screen's layout now use different names, so this fragment no longer builds, and it blocks everything else in the module. The screen should build again and behave exactly as before: the same analytics events with the same screen codes, event types and sub-state numbers, the same skip and guide behaviour, the same visibility rules, and the summary opening on top with back navigation.

Today this fragment tracks analytics by calling the view model's trackEvent with a screen code and the named arguments event_type and module_id, plus an optional metaData. It builds ButtonMetaData with buttonID and elementType. It records the slider choice through setSelectedAnswerId. In layout terms it reaches skipButton, navigationContainer and skinToneSelectionProgress, and it places the summary fragment into R.id.mainLay. The neighbouring question fragment is moving to the newer shapes at the same time: trackEvent with eventName, index and metaData, ButtonMetaData with id and name, selectAnswer on the view model, and a nextButton binding. So the shared APIs and layout have moved on, and this file is one of several still using the old names.

Since nothing here is meant to change behaviour, I am porting call sites, not redesigning anything. event_type becomes eventName and module_id becomes index, and every value stays as it is. The dialog show listener keeps index 1. The screen-opened, skip and guide events keep index 2. The event types stay SCREEN_OPENED and BUTTON_CLICKED under ScreenCode.STQ03. In ButtonMetaData, buttonID maps to id and elementType maps to name, and the skip and guide button and element constants stay the same. I could add a compatibility overload on the view model that accepts the old names. That would leave two spellings of the same call, and the sibling fragment is moving to the new names too, so I am not doing it.

The slider callback sends the answer id for the chosen position to selectAnswer instead of setSelectedAnswerId. The id is still null when no question is loaded or the position has no matching answer. I need to check that selectAnswer accepts a nullable id and treats null as before, with no throwing and no skipping. The question fragment passes a possibly null id the same way, which suggests it does.

The layout mapping needs care. The skip click listener goes on nextButton, and logSkipTapped followed by navigateOnFinish is unchanged. In updateNavigationVisibility, the element hidden under PersonalProfileSettingsActivity becomes iconImage. That same view carries the back click listener, so hiding it inside that activity also removes the in-screen back affordance. That matches what hiding the old navigation container probably did, but I want to confirm it against the layout. When openedFrom equals "opened_from_skin_tone_quiz", nextButton and logoImage are shown, and otherwise both are hidden. Whether logoImage really takes the old progress indicator's place needs a look at the layout. The summary transaction now targets R.id.container. It still uses replace, still adds to the back stack under SkinToneSummaryFragment's simple name, and still goes through the activity's supportFragmentManager. That id has to exist in every activity that hosts this fragment, and PersonalProfileSettingsActivity especially needs checking.

Other screens are moving to the same API at the same time. The purchase and delete-account fragments pick up the new launcher, injection and binding names, so the rest of the module has to compile with the new signatures too. Any other callers of trackEvent or ButtonMetaData that still use the old argument names will also need updating.

Tests should fix the observable contract. The dialog show listener sends SCREEN_OPENED with index 1. Opening the screen sends SCREEN_OPENED with index 2. Skip and guide each send BUTTON_CLICKED with index 2 and the right id and name. Moving the slider calls selectAnswer with the matching answer id, or with null past the end of the answers. The visibility rules follow the host activity and openedFrom. The summary lands in the container and pops back correctly.